Several ComposeCalls.text calls in KeyboardRowItem, one for the word label and one for the "✕" forget button, sit on single lines far past our line-length limit. They are hard to read and review, and they break side-by-side diffs. Wrap them to fit the limit without changing any argument or behaviour, matching the same cleanup being done across the other UI files.

In KeyboardRowItem, the label text call and the forget-button text call each pass about twenty positional arguments on one long line. Those arguments include the padded clickable modifier, the color, the size, a run of null and 0L defaults, and the composer with its three trailing bit-mask ints (3456, 3120, 120816 and 3462, 0, 131056). Nothing is wrong at runtime. The only problem is line length. The fix is to break each call at a natural point after an argument and continue with the usual eight-space continuation indent. That is the same style the sibling files like SuggestionRow, ScalePanel and KeyButtonContent are moving to.

I considered naming the arguments or pulling them into locals, but I'm rejecting that. The positional order and the packed change masks have to line up exactly with the callee's parameters, and shuffling them invites mistakes. A pure whitespace wrap is the least risky option. The thing I must check is that every token, order and literal stays identical, especially the maxLines and overflow values of 2 in the label call. No behavioural test applies. A compile plus an unchanged UI snapshot is enough.